Two problems in the resource and drawing layer. A bevel drawn on a game canvas should fade through fully opaque mid-gray at its centre, but the middle pixel comes out wrong. And after a missing resource pack fails to open, asking for it again should still report failure rather than behaving as though it had opened.

The bevel is the more visible problem. Drawn on a transparent bitmap, its centre should be a solid colour: alpha exactly 0xff and red close to 0x80. My guess is that drawBevel in GameCanvas blends or interpolates the alpha along with the colour channels, or picks the wrong midpoint, so the centre comes out translucent or off-shade. I want to fix how the colour is built in GameCanvas rather than change the bitmap's config. The test draws on a 21 by 3 ARGB_8888 bitmap with drawBevel(10, 1, 10, 1) and samples pixel (10, 1). It allows red to be off by 2, since rounding in the gradient is fine.

For the reader, open2 already returns false for an unknown pack on the first try. A second call also needs to return false. It probably keeps some state from the failed attempt, such as a cached name or a half-open stream, that makes the retry look like it worked. That state should be cleared when the open fails. I'll add the repeated call to the existing test.